Before a first check deposit the app asks the user to scan their ID. Once the bank verifies it, the deposit should carry on to the check deposit summary. Today it does not. The ID verify screen reads the bank's reply as the older document response and status, not the ones that match what it submits. So success and failure replies are not handled correctly, and the deposit stalls.

Right now `IDScanVerifyActivity` casts the submit result to `SubmitIDDocumentResponse` in both `onSubmitFailed` and `onSubmitSucceeded`. It then switches on a `DocumentStatus`. `submitDocument` sends this screen's ID as the V2 document, so the reply that comes back is probably a `SubmitIDDocumentV2Response` carrying a `DocumentV2Status`. The cast to the old type probably throws before the switch ever runs. That would leave the user stuck instead of moving on to `DepositCheckSummaryActivity`. I could convert the V2 reply into the old shape, or make the base class hand over a typed result. Reading the V2 type directly in this activity is the smallest change, and it matches what is actually sent. I'll leave a short comment saying why the V2 types are used.

The switch has to follow the V2 enum. The `FrontImageInvalid` and `BackImageInvalid` cases, which show dialog 2905, probably have no V2 equivalent. I still need to check `DocumentV2Status`. If they are absent, those cases go, and anything unexpected falls through to the default `showAlertDialog(0)`. The remaining cases, including `Verified` and `RetryAllowed` with dialog 2901, keep their behaviour. Images are still deleted only on final outcomes. I also need to confirm that `LptNetworkErrorMessage.createScanIdErrorDialog` accepts the V2 response. A test should sign in a user who needs ID verification, such as eve.stone, and continue from the IDV intro. It should then photograph the front and back, continue, and assert the flow reaches the check deposit summary.